The network tasks compare HTTP status codes against bare numbers such as 200, 401, 403 and 500. Readers have to remember what each number means, and the same literals repeat across many tasks. Each check should name the status it means, and the behaviour should stay exactly the same.

In DoctorListTask2 the background step reads the response body only when statusCode equals 200; any other status leaves responseBody null. In onPostExecute, a status of 401, 403 or 500 sets activity.pendingRequest to "d" and starts a token refresh. Other codes leave the list as it is. The logic is fine, but the bare numbers hide their meaning.

I'm replacing each literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These resolve to the same integer values, so every branch behaves as before. That includes the case where statusCode stays at its initial value after an exception. I'm choosing the standard constants over a shared helper or new local constants because they already exist and need no new code. The class uses HttpURLConnection already (httpCon), so the import is probably present, but that still needs a check. The same substitution has to happen in the other tasks that copy this pattern, such as PinVerificationTask2, DrugMasterLoadTask and VitalsSaveTask. A test should confirm that 200 still parses the body and that 401, 403 and 500 still trigger the refresh with pendingRequest set to "d".